Search history in SearchActivity is saved and cleared through SharedPrefs.getDefault() using the general write and remove calls. Other screens are moving to a newer storage write/remove path. Search history should use that same path so that the history persists and clears the way the rest of the app now expects.

Right now SearchActivity keeps the keyword history in a list, serialises it with Gson and writes it with putString under a decoded key. clearHistory calls remove on the same key. Several other screens are switching their SharedPrefs writes and removals to putString3 and remove3: the user info, home page, message page, change phone, settings and cancel screens. If search history stays on putString/remove while those move, values could end up handled by two different paths, and a clear might probably miss the stored history.

The smallest consistent fix is to use putString3 where the history is saved and remove3 in clearHistory. I leave the key expression, the list trimming (removing the oldest entry once the size reaches 8) and the visibility logic alone. Reads probably need a look to confirm that they find what putString3 writes. A test should add keywords, restart the screen, and check that the history reloads. It should also check that after clearing nothing comes back.